The helper for inflating bindings, adding name/value entries and describing a RecyclerView calls members with short, unclear names (d_2.c, g.a_2, rv.A()). Nobody can tell what they do, and they block the wider move of the UI code onto the documented AndroidX and mail APIs. These helpers should keep their current signatures and purpose but go through readable, documented library calls.

Today inflateBinding takes a LayoutInflater built from the parent's context and passes it, with the layout id, group and attach flag, to d_2.c. addEntry wraps the title and amount in a g.a_2 and adds it to a raw List. appendRecyclerDescription appends rv.A() and returns the builder's text. The unclear names stop readers and tooling from seeing the intent. Other screens are already moving to DataBindingUtil, MutableLiveData and ViewModelProvider, so this class should follow. inflateBinding maps straight onto DataBindingUtil.inflate with the same four arguments, and addEntry becomes a new InternetHeaders.InternetHeader(title, amount). Because the list is raw, any code that reads these entries back probably needs to expect the header type, and I still need to check that.

For the RecyclerView I have no documented single call I can trust to give the same text as A(). I'd rather build the description explicitly: a leading space, then the view itself, its adapter, its layout manager and its context, where the adapter and layout manager can be null or unset. A test should pin down that the returned string is the builder's full content with that suffix, that addEntry adds one entry carrying both values, and that inflateBinding honours the attach flag.